The registration request class is hard to read and review. Its constructor parameters are called paramString1 through paramString4, and its run method copies every field into throwaway locals such as str1 to str5 and localRegResponse before using them. Anyone checking how the registration URL is built, or what is saved after a successful sign-up, has to trace those aliases back to their fields. I want the class to use descriptive names throughout, in the same style as the click listener and form view it works with, with no change at all to what gets sent or stored.

Right now RegisterRequestRunnable takes the listener and four strings and stores them in userName, password, userPhone and userEmail. In run() it copies those four fields into str1 to str4, takes the activity from listener.view.activity, and builds str5 by concatenation: the base URL, the UserReg page with the configured extension, the URL-encoded UserName and PassWord, and the common params. It appends UserPhone and UserEmail only when the value is non-null and not empty. It then sends the request through HttpClient.request, wraps the result in RegResponse, and on success saves loginString globally and in the "login" preferences, sets the result to -1 and finishes. On failure, or on any exception, it shows ActionLauncher.showFailure on the UI thread.

None of that is broken. The problem is only that the names say nothing, and the str copies add a layer of indirection. I'll give the constructor parameters the same names as the fields they fill, call the locals activity, url, response and editor, and rename the caught exception to e. The click listener and form view use these same names, so the three classes will read consistently.

I could keep snapshot locals under better names, but I'll read this.userName and the other fields directly. Each click builds a new runnable and nothing in this class writes to the fields after construction, so copying them gives no protection. I do need to be careful with the two failure lambdas. The else-branch lambda captures activity and response, so both must stay effectively final, and they do because each is assigned once. url is reassigned when phone or email is appended, but no lambda captures it, so that is fine. The catch lambda still goes through this.listener.view.activity, because the activity local is declared inside the try and is not in scope in the catch.

The behaviour has to stay exactly the same. That means the same parameter order in the query string, the same null-and-empty checks before appending phone and email, the same single-argument URLEncoder.encode calls, the same preference keys (loginstr, username, and an empty password), the same -1 result, and the same failure handling. The form view is also switching from numeric IDs to R.layout.reg, R.id.* and R.string.reg_title. Those resource names still need to be checked against the generated R class so the lookups resolve to the same views.

A test should pin down the built URL in four cases: with phone and email both empty, with only phone present, with only email present, and with both present. It should also confirm that a successful response writes loginString to UrlConfig and to preferences and then finishes the activity, and that a failed response or a thrown exception leads to showFailure.